The lunch ordering test in LunchJobsTest signs in as the shared default user and assumes that user's first card and existing order count. That makes it sensitive to whatever other tests have done to that user's data in the shared test backend, such as orders placed or cards changed. The result is fragile assertions. I want the test to run against its own freshly created user, who has exactly one known card. Then it can check that exactly one order appears, paid with that card, whatever shared state other tests leave behind.

Right now ordersTodaysLunchPaidWithTheFirstCard starts the app with AppDriver.startMain() and no explicit sign-in. So it runs as the default user, and orders() filters lunch_orders on user_id == 1. The test records the count before ordering, waits for it to grow by one, and then expects the last order's card_id to be "card_alex_visa". This depends on user 1's cards and orders being in a known state. Any other test that adds an order or touches that user's cards in the shared TestBackend.server data can break the count or change which card counts as "first".

I'll create a fresh user with newUser() and use the email it returns. Inside TestBackend.server.withData I'll find that user in "users" by email. I'll deep-copy the first entry in "cards" so it keeps the fields the UI needs, including the "4242" digits that the confirm screen is awaited on. On the copy I'll set a distinct id, card_lunch_<userId>, and set user_id to the new user's id, then append it. The block returns the id. Copying an existing card is simpler than building one field by field, and it keeps the card-info text assertion valid. Then I'll start the app signed in as that user with AppDriver.startMain(AppDriver.signIn(email)).

orders() gets a userId parameter that defaults to 1L, so any other callers that rely on the old behaviour keep working. Because the user is new, the test can wait for exactly one order rather than using a before/after difference. It then asserts that the order's card_id is card_lunch_<id> and that the first item id is still 1.